Preference reads are inconsistent across the app. Some callers use PrefsUtils.getBooleanValue, others go through PrefsUtils.getInstance().getBoolean, and others use getBoolValue, getStringValue or getIntValue. Some, like the payment list screen, also call PrefsUtils.init() right before reading the VIP flag. This mix makes the code hard to follow and easy to get wrong. We want one uniform way to read a stored boolean, string or int, with the default value passed explicitly at every call site.

In PaymentListFragment, the isStudyCardUser flag and the per-user "sp_is_vip" + user name flag are both read through PrefsUtils.getBooleanValue. The exchange-dialog path and logPayEvent each call PrefsUtils.init() first, which suggests the old accessor relied on lazy setup at the call site. Other screens read the same VIP key through PrefsUtils.getInstance().getBoolean. So one logical setting is fetched two different ways. I'm moving every caller to the static getBoolean, getString and getInt overloads, which take the default explicitly. I'm not keeping getBooleanValue as an alias, because that would leave the split in place.

The string and int readers previously took only a key. I'm giving them "" and 0 as defaults. I'm assuming those match what the old helpers returned for a missing key, but I still need to check that before relying on it. Dropping the init() calls is only correct if the static accessors work without explicit initialisation, so that also needs a look. The keys themselves don't change, so stored values keep being read as before.

A test should confirm two things. First, a stored VIP value of true for the current user still reaches exchangeDialog.setData. Second, isStudyCardUser defaults to false when the key is absent, without any prior init.